The help GUI screen for Fuller Foliage keeps a private flag whose only use is in updateMenuState, which sets it and clears it again right away. This does nothing and misleads anyone reading the code. It should go, leaving the screen's behaviour exactly as it is.

In FullerFoliageHelpGUIScreen, updateMenuState assigns menuStateUpdateActive to true and then straight back to false, with nothing in between. The comment in the method admits it never changes anything. No other code in this class reads the field, so it holds no useful state and only suggests a re-entrancy guard that does not exist. I plan to delete the field and the two assignments, along with the comment that explains them.

One option is to make the flag useful by wrapping real work in it, but updateMenuState has nothing to do for this screen. The simpler fix is to keep the method as an empty override, which keeps whatever interface requires it satisfied. It should still be checked that nothing outside the class relies on the private field. No test can observe the difference; the screen should open and behave as it does now.